Starting a new game from the menu after resuming a saved game in progress should deal from a freshly shuffled full deck. Today the next deal seems to reuse the old game's leftover draw pile, so the new game's cards are predictable and the deck is not whole.

When a new game starts on the same screen, the reset path in MinhatoGame clears the hands, the won piles and the play area. It never empties drawPile. So the cards left over from the resumed game probably stay in the draw pile, and the new deal uses them instead of a full reshuffled deck. The same reset also leaves scored set. finishGame uses that flag so END_GAME is only handled once. Because it is never cleared, the game after this one would skip its own score dialog. I will clear drawPile and reset scored in the same reset, so both fixes stay in one place. I will also update the finishGame comment.

For the test, I resume the MIDGAME save and record its 31-card draw pile. Then I pick the first option of the new-game dialog and wait for Dealing and then Your Move. The new draw pile must not equal the first 20 cards of the old one. Dealing from the stale pile would probably give exactly that, so the assert shows whether a fresh shuffled deck was used.